The vendor app tests and the other controller tests each keep their own copy of the checks on the SDK's Bundle results (errorCode 0 for ok, 1 with an errorMsg for errors). I want one shared set of these checks so the copies cannot drift apart.

Uapps, the package-private helper for the vendor app tests, has two jobs today. It holds the device storage folder and file helpers, and it also holds assertOk and assertFails. assertFails expects errorCode 1 and an errorMsg equal to the given message. The clock, general, display, audio, app, keymap, file and power tests each keep their own copies of the same checks under names such as assertError and assertRefused. Some copies return the Bundle and some do not. Because Uapps is package-private in the uapps package, it cannot serve as the common home. So I am moving the checks into a public Results class in com.drametix.api and taking them out of Uapps.

assertFails checks for an exact message, not a contained one. Its callers in the uapps tests probably need to switch to assertError, not assertRefused, so the checks stay just as strict. That also means those test files need the new static imports. Once the helpers are gone, Uapps no longer uses Bundle or assertEquals, so those imports go too, and its doc comment should mention only storage. Nothing new needs testing. The existing tests should pass unchanged, which confirms that no check became looser.